When the device's screen brightness is in automatic mode and the app may not write system settings (Android M and later), the brightness swipe on the left side of the player does not start from a sensible level. Its initial-brightness setup is skipped, so the drag does not start from the window's current brightness. The gesture should behave the same as when permission is granted, with the system mode simply left automatic. A quarter-screen upward drag from a mid-level start should then report "Brightness 85%".

In the brightness branch of the touch handler, the `if (brightnessPending)` block has an `initBrightness` label. When the system mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, the code computes canChange: true below M, otherwise `Settings.System.canWrite`. If canChange is false, it runs `break initBrightness`. That leaves the entire pending-initialization block, not just the mode switch. Everything after the try inside that block is skipped. It probably applies currentBrightness to the window and settles the pending state. So without write access the gesture has no proper starting point, which is the bug. The existing comment even describes it as leaving the initial brightness untouched.

The only step that actually needs the permission is `Settings.System.putInt` for SCREEN_BRIGHTNESS_MODE_MANUAL. I'll guard just that call with canChange. Then the labeled break and the label itself can go, and the rest of the block runs in both cases. I'd rather not move the initialization out of the block or copy it into the denied path, because that would split one setup path in two. The system mode stays automatic when writing is denied. The window still starts from currentBrightness, which comes from the window attributes and falls back to 0.6. The else-if that scales the 0–255 system value applies only to manual mode, so that path doesn't change. I'll update the comment to match.

A test should put the system in automatic mode and deny OPSTR_WRITE_SETTINGS through AppOpsManager. It should assert that canWrite is false, then drag upward a quarter of the shorter screen side from the left seventh. The overlay should read "Brightness 85%", meaning the drag started at mid level rather than from an uninitialized value.